The pace chart code is harder to read than it needs to be. Colours are passed as bare integers, where -1 silently means white. Chart data is read back through redundant casts to LineData, even though the chart already hands back line data. The code should say what it means: named colours, and no needless casts. Chart behaviour must not change, so the code is easier to maintain safely.

In PaceChartFragment the data set is styled with setCircleColor(-1) and setFillColor(-1). As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white, the same value as Color.WHITE. The line colour a few lines up already uses Color.WHITE, so switching the circle and fill colours to the constant keeps the rendering identical and makes the three calls read consistently. The speed-update path and refreshChart both fetch binding?.rtPaceChart?.data through `as? LineData ?: return`. That safe cast is probably redundant, since the chart's data getter is likely already typed as LineData. I still need to confirm that rtPaceChart is a LineChart. If it is, the plain elvis return covers every case the cast did, because a null chart or null data still returns early.

That early return is the edge case to keep. When rtpace mode is off the chart has never received data, and refreshChart has to leave things untouched apart from resetting firstSpeedUpdate. ProfileFragment gets the same treatment: Color.TRANSPARENT replaces 0, the redundant cast goes, and the help-panel functions and the lambda parameter get clearer names. A test should check that refreshChart on a chart with no data neither clears the chart nor throws, and that speed updates still append entries clamped into the configured range.